When an item's duration is missing, several screens format the duration label with "%d分钟" and show "null分钟" instead of a number. This shows up on the order-creation screen, the clock-up dialogs and the service-change screen. These labels should show "0分钟" when there is no duration, so users never see "null" in a duration field.

On the order-creation screen, once an item is picked, the duration label is set with String.format("%d分钟", getDuring(pi)). getDuring evidently can return null. A comment in the clock-up item dialog says a null item makes %d format the missing duration as "null分钟", and that is the text users see here. The same pattern appears in dialogClockUp, in clockUpItemAuthAction (where item itself may be null), and in ServiceChangeActivity.

The simplest consistent fix is to default to 0 with `?: 0` at each formatting call. I could make getDuring non-nullable instead, but it probably has other callers that treat null as "unknown", so I'm leaving it alone and fixing only the display. The stale comment in clockUpItemAuthAction also needs updating to describe the "0分钟" fallback. A test should check that a null duration, or a null item, renders "0分钟", and that a real duration still shows its number.